The nested-scrolling child list widget in com.comm.widget.recyclerview is still called ChildRecyclerView. Other classes in the codebase carry a "Ts" prefix, so this one stands out. It is also a generic name that can clash with other libraries. The class should be renamed to follow the project's prefix convention, and every Kotlin and Java user of it should keep compiling and behaving the same.

Right now the Kotlin class ChildRecyclerView extends RecyclerView and reads its fling limits, minimumFlingVelocity and maximumFlingVelocity, from ViewConfiguration. The news fragments use it directly. XwBaseNewsFragment and XwVideoNewsFragment both declare a public recyclerView field of that type and return it from getRecyclerView(). Renaming the class to TsChildRecyclerView breaks every reference. Here that means the import, the field type and the getter's return type all have to switch. I could keep a typealias or a deprecated subclass under the old name, but Java callers can't see a typealias. A shim subclass would also leave two names for the same widget, so a clean rename is better.

Other places probably still need updating, and I need to search the whole project for them. That includes layout XML or view bindings that name the view by its fully qualified class, any parent container that casts its child to this type, and keep rules for the class. A stale XML tag would only fail at inflation time. So the check is that the news and video lists inflate, and that nested scrolling and fling still work as before.